The image-picking code calls the picker through single-letter methods like a and b, which say nothing about what they set. The same letter does different things depending on its argument, which makes these calls hard to read and easy to get wrong. Calls to the picker should use its descriptive method names, so anyone can see what each call configures.

Right now pickImages in the adapter builds a multi-picker with WeChatPresenter. When isPictureOnly is false, it calls a(MimeType.GIF), a(MimeType.AVI) and a(MimeType.MP4). Otherwise it calls b(MimeType.ofAll()). It then calls b(mCount) and a(4), and ends with a(context as Activity) plus a callback. The letter a alone means filtering a type, setting columns, a duration and launching the picker. I'm switching these to the picker's readable names: filterMimeTypes, mimeTypes, setMaxCount, setColumnCount and pick. The arguments stay the same, and so does the callback body that tracks pending uploads. Many options are still letters, such as h(false), c(false), d(false), c(0), a(30000L) and b(100L). I'm leaving them for now because I'm not sure which readable methods they match, and a wrong guess would change behavior without any error.

The BaseActivity pickImages and the MsgAlbumActivity provideMediaItems call need the same renames so the project stays consistent. A test, or a manual check, should confirm the filter types, the max count of mCount and the 4 columns. It should also confirm the callback still fires.